The GuideOverlay popup is built with bare -1 values for its width and height, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should be able to see at a glance that the overlay fills the parent window. The behaviour must not change.

In GuideOverlay, the PopupWindow is constructed with -1 for both width and height and true for focusable. The neighbouring comment exists to tell readers that -1 means MATCH_PARENT and that true makes the popup focusable. That is a magic number standing in for a framework constant. It is easy to misread, and it would be easy to get wrong if someone later edits one dimension. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant's value is -1, so the popup still covers the parent window and behaves exactly as before. I need an import of android.view.ViewGroup.

I will trim the comment so it states the intent rather than decoding the number. I will keep the note that true makes the popup focusable. I could define a local constant, but the framework name is already the clearest label, so that would add nothing. Nothing else in the file needs to change. Any test should simply confirm that the overlay still fills the window and still takes focus.